Several list screens, both activities and fragments, each carry their own identical logic for ending a load: hide the loader, then show or hide the error block with a message. These copies can drift apart. One shared helper should do this so every list screen behaves the same.

Right now each of ActivitySujets, ActivityMessagesSujet, FragmentLiveType, FragmentMPThread and FragmentComptePhotos has its own copy of the same code. It sets R.id.loader to GONE. It sets R.id.erreurLayout to GONE when the message is 0 and VISIBLE otherwise. When the message is non-zero, it puts that string resource into the R.id.textErreur TextView. The only thing that differs is the lookup: activities call findViewById directly, while fragments go through getView(). So I'll put one static method in MethodsUtils that takes a root View and the message id. Activities can pass getWindow().getDecorView() and fragments can pass getView(). The behaviour stays the same in both cases, including message 0 meaning "no error".

MethodsUtils needs imports for View and TextView. Each caller keeps its private showInfo but delegates to the helper. FragmentComptePhotos keeps its pull-to-refresh completion before the call. Callers that no longer use TextView drop that import, and the fragments add the MethodsUtils import. One edge case: getView() can be null if a fragment's load finishes after its view is destroyed. The old code would also fail there, so nothing new comes in. Other screens probably have the same copy and still need a look. A test should check that the loader ends GONE, that the error layout's visibility follows a zero or non-zero message, and that the text is set only when the message is non-zero.